DataManager has two onDataLoaderCompletionListener callbacks. One takes the caller object and the other notifies registered listeners. Each carries its own copy of the code that stores a loaded result under its class name. The array flag decides whether the result replaces the stored entry or is appended to a list. The two copies are already drifting in comments and layout, and a future fix could land in one and miss the other. Both callbacks should share a single definition of how results are stored, with the storage behavior left exactly as it is today.

Both completion callbacks start with the same block. It reads the Boolean from mObjectArrFlag under cls.getName(). When the flag is false, it puts obj into mObject under that name. When it is true, it makes an ArrayList under that name if there isn't one yet, then adds obj to the list. The caller-object variant runs this inside a try and then reaches the caller by reflection. The listener variant runs it outside any try and then loops over mDataListener. The logic matches, but the text has already split: only one copy explains the flag, and they differ in whitespace. Two copies of a rule invite one-sided edits.

I'll pull the block into a private helper, storeResult(cls, obj), and call it from both places. The helper keeps the original explanation of the flag as its doc comment, including the note that every loading path puts a flag before the load starts. I'd rather not fold one callback into the other. They differ on purpose afterwards: one uses reflection on a caller and sends back a clone, the other fans out to listeners. Merging them would tangle that. A private method leaves each public signature and its follow-up untouched.

The behavior has to stay identical, and the edge cases travel with the code. If no flag was put for the class, the cast to Boolean and its unboxing still throw a NullPointerException. In the first callback that exception is still thrown inside the try, since the call sits where the block was. In the second it still has no handler. The unchecked cast of the stored value to List<Object> also moves unchanged. If something other than a list were already stored under the name while the flag is true, the ClassCastException happens in the same spot as before. Nothing else in the file needs to change, though I should check that no other method repeats this block.

A test should cover both callbacks. With the flag false, two calls leave only the second object stored. With the flag true, two calls leave a list holding both objects in order. The list must be created on the first call. Registered listeners and the reflective caller should still be reached after the result is stored.